Several screens, including the author tips list, still call an older set of utility helpers: a logger, an image helper with a night-mode setter, and a small in-house accessibility shim. Other screens already do the same jobs through the project's shared logging utility and the standard AndroidX view-compat API. Having two parallel sets makes behaviour harder to reason about and keeps dead-end helpers alive. Move this activity, and its sibling screens, onto the shared helpers. Logging, night-mode handling and accessibility behaviour must stay exactly as they are today.

Today this activity reaches for three older helpers. Failures in persisting tip states, reporting stats and reloading go through `AppLogger.logException`. Verbose traces such as "mSkillId = ", the visible-position dump, "onBackPressed" and "authorId:" go through `AppLogger.logVerboseAlt`. The "listParam = " line uses `AppLogger.logControlled`. The header image gets `ImageUtils.setNightMode(headerImage, 0)`. The recycler view is made important for accessibility through `compat.AccessibilityCompat.setImportantForAccessibility` with `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. None of this is broken. The problem is that `WebDetailActivity` already imports `LogUtils2`, so the project carries two logging entry points, plus a private accessibility wrapper that duplicates what AndroidX `ViewCompat` already provides.

I want one helper per concern. Logging goes through `LogUtils2`. The night-mode setter call moves to `ReflectionUtils.setNightMode`, which sibling screens also move to. The accessibility call goes straight to `androidx.core.view.ViewCompat`. I am choosing to rewrite the call sites directly rather than turning `AppLogger` or `AccessibilityCompat` into thin forwarders. Forwarders would keep the old names alive and invite new callers, and the number of call sites per file is small enough to change mechanically.

The key edge case is signature parity. For every method I switch to, I still need to confirm the replacement has the same shape:
- `logException(String, Exception)`, `logVerboseAlt(String, String)` and `logControlled(String, String)` on `LogUtils2`, plus `logError` for the fragment.
- `setNightMode(View, int)` on `ReflectionUtils`, with the same meaning for the `0` argument.

If any of these gates output differently, for example if `logControlled` depends on a debug flag, log output could quietly change. I should check that before assuming equivalence. `ViewCompat.setImportantForAccessibility` takes the same view and int, so the `IMPORTANT_FOR_ACCESSIBILITY_YES` constant carries over. The two traversal-order calls that follow it (`setAccessibilityTraversalAfter` on the recycler and `setAccessibilityTraversalBefore` on the toolbar) stay as they are. So the toolbar is still read before the list.

Nothing else in the activity should move. The tags stay `TAG`. The message strings stay identical, including the "e0 = " prefix. The `ReportUtils.report` calls, the truncation of `listParam` at the last "|", and the ordering of sync-before-insert in state persistence are all untouched. Imports that are no longer used, `AppLogger`, `ImageUtils` and `compat.AccessibilityCompat`, have to go, or lint will complain.

The same migration has to land in the sibling files or the build stays mixed:
- `PelroTecFragment` needs the logger and `ViewCompat` swap.
- `BannerPagerAdapter` currently installs an accessibility delegate through types with unclear short names. It should use `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` whose `onInitializeAccessibilityNodeInfo` clears the collection info.
- `WebDetailActivity` also moves from `ScrollHelper.update` to `ScrollToolbarHelper.updateToolbar`.

Other callers of the old helpers probably exist elsewhere. Once everything compiles, I should search for remaining references before deciding whether the old classes can be deleted.

For verification, compilation is the first gate, because any missing method on the new helpers fails loudly. Beyond that, a test should pin down three things after `onCreate`:
- `recyclerView.getImportantForAccessibility()` is `IMPORTANT_FOR_ACCESSIBILITY_YES`.
- The recycler's traversal-after id is `R.id.toolbar`.
- The header image carries the same night-mode state as before.

A check on the banner adapter should confirm that the image view's node info has no collection info. If the logger is testable, one more check should confirm that a failing intent read still logs under the activity's tag with the "e0 = " prefix.